The v6 request classes and a few older ones each subclass their response from a different base type, either a standalone response class or one called `Response2`. They also pull the request-type enum from a separate holder. Parse failures from a missing JSON key are not declared on the parsing hooks. I want every request to share one response base type and one request-type source, with JSON parsing errors surfaced explicitly to callers.

Right now each request's `createResponse()` returns either `BaseResponse` or `Response2`, and the response classes extend whichever of those they were written against. The `RequestType` import comes from `RequestTypes`. The `onJsonParsed` overrides and the `Brick` constructor call `getJSONArray`, `getString` and `getInt`, and the comments already say a missing key throws. Yet none of these methods declares `JSONException`. I'm folding the response type into `BaseRequest` as a nested `Response` and moving the enum import to `NetworkConstants`. Once the base hook declares `throws JSONException`, each override can declare it too. The exception then reaches the shared parsing code instead of being handled, or hidden, separately in each subclass. I'm choosing that over a try/catch inside every `onJsonParsed`, which would spread error handling across dozens of classes.

Partial population stays as it is: `PurchaseHistoryResponse` and `ThemeResponse` can still be left half-filled when a later key is missing. That caveat belongs in the comments, not the code. `BrickListResponse` is `Serializable`, so I keep its `serialVersionUID`. Whether the new superclass changes the serialized form still needs a look. Other requests and callers of `createResponse()` must be moved too. Tests should check that a missing required key propagates `JSONException` and that valid JSON still fills the lists.